The map screen's fragment has accumulated noise that makes it harder to read and review. It includes statements that create objects and immediately throw them away, an import that only those statements need, casts to Address on lists that already hold Address, and a one-letter name for the "Loading current address" progress dialog. None of this changes behaviour, but it hides the real logic and draws IDE warnings. I want the fragment tidied so it reads plainly, with exactly the same runtime behaviour: the same dialogs, geocoding, date formatting and route drawing.

Today the fragment does several things that have no effect. In the date-conversion block it parses `datetoParse` with `sdfSource`, feeds the result into a `Calendar` and reformats it as UTC. Just before that there is a bare `new Date();` whose result is never used. Similarly, `onRoute`, once `routes` is non-empty, starts with a bare `new MarkerOptions();` before it builds the `points` list and `lineOptions`. Neither constructor should have side effects worth keeping, so these are dead statements. I can't tell why they are there. The `java.util.Date` import is probably only needed by that stray statement.

The second kind of noise is casting. `addresses` from `Geocoder.getFromLocation` is a `List<Address>`, yet every `get(0)` call is wrapped in `(Address)`. This happens in the current-address click handler, in the reservation block that pulls the address line, locality, admin area and country, in the destination copy row, and in the `onPostExecute` of the background lookup. The local variables are declared as `List<Address>`, so those casts are plainly redundant. For the `this.addresses` / `MapsFragment.this.addresses` field I still need to confirm that it is declared with the generic `List<Address>` type and not as a raw `List`. If it is raw, dropping the cast would stop it compiling, and the field type would need fixing too.

The third issue is naming. The click listener on `current_address` creates a `ProgressDialog` called `p`, shows it, and dismisses it inside a delayed `Runnable`. A one-letter capture used across an anonymous class is easy to lose track of, so I'll call it `addressDialog`. It must stay `final` because the `Runnable` captures it. The message text "Loading current address....." and the flow of show, then delayed dismiss, then permission check stay exactly as they are.

I'm choosing to delete the dead constructions rather than make use of them. For example, I could have turned the `MarkerOptions` into a real end-of-route marker, but that would add behaviour nobody asked for, and this is meant to be a pure cleanup. Likewise I'm not reworking the geocoding. Each `get(0)` keeps its current failure behaviour: an empty list throws inside the surrounding try, and the catch handles it as before, except in `onPostExecute`, which checks the size first. In the destination block that catch is the `IOException | IndexOutOfBoundsException` handler. The comments describing that behaviour stay accurate, so they can stay.

Beyond the edits themselves, I need to check a few things. No other code in the file may reference `Date`, or the import removal breaks compilation. `MarkerOptions` is almost certainly used elsewhere for drawing markers, so its import stays. I won't touch the raw `new HashMap()` and `new ArrayList()` or the `(List)` cast on `routes.get(0)` here. Those are a separate tidy-up and would widen the scope.

Because the intent is zero behaviour change, the useful check is a regression check rather than new behaviour. The project should compile without new warnings. Tapping the current-address control should still show the dialog, dismiss it after the delay, and fill in `schedule_address`, `schedule_lat` and `schedule_lng`. A unit check on the date conversion should pin the output format "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" for a known local input. And a geocoder returning an empty list should still fall into the existing catch paths rather than crash.